The count of live Volley network threads is private to the market-play tests, so other screen tests cannot check how many request queues a screen opens. Make that count available to every test, so any test can assert that a flow opens only one queue.

Today MarketPlayTest has a package-private static volleyThreads() that counts the threads which are NetworkDispatcher instances and still alive. rangeBetsEachNumberInOrder compares the count before and after the Proceed click and allows a growth of at most 4. Other bet-screen tests probably want the same check. The listing flow in BetScreensTest, for example, places several bets and should open one queue and one animation screen. Copying the helper into each test class would duplicate it, so I am moving it into the shared Device test helper as a public static method. I will add a doc comment that says each running request queue adds four threads.

The method body stays the same. It still counts by instanceof NetworkDispatcher and isAlive(), so dispatchers left over from queues that were never stopped are still counted. Callers therefore have to compare before and after counts rather than absolute values. Device now imports NetworkDispatcher, and MarketPlayTest drops its copy and import and calls Device.volleyThreads() instead. After the move, the range test should still pass its at-most-4 assertion.